A configured time window whose start and end share the same hour but whose start minute is later, such as 10:50–10:20, never matches any time. It should be treated as an overnight window that wraps past midnight, like 10:20–08:20 already is. Otherwise users get no active period at all.

The current branching compares only `starthour` with `endhour`. When the hours are equal, as in 10:50–10:20, the first branch runs, so `timestart` ends up greater than `timeend`, and the strict `timenow>timestart&&timenow<timeend` check can never pass. The existing comment even admits this. The wrap branch also decides whether to push `timenow` into the next day by comparing only `hour_now < starthour`. Inside the start hour that is wrong: at 10:10 with a 10:50 start, the time should belong to the next day, but it does not.

I will compare full minute totals, hours times 60 plus minutes, in both conditions. In the wrap branch I will test `hour_now*60 + minute_now` against the already computed `timestart`. The shift only adds 24 hours to times earlier than the start.

Tests should pin down several cases. For 10:50–10:20, 10:10 and 23:00 should fall inside and 10:30 outside. A normal 10:20–12:20 window should be unchanged. The exact boundary minutes stay excluded because the comparison is strict.